On the sound screen, clearing the number field after typing a value leaves the old value in effect, so the screen acts as if a number were still entered. Each countdown finish also creates a new media player without releasing the old one, and leaving the screen only stops the player. An emptied field should count as empty, and players should not pile up.

Right now `afterTextChanged` assigns `tv3` only when the text is non-empty. Once a number is typed, deleting it leaves `tv3` at the stale integer, so any check that `tv3` is non-null still passes. I'll turn the assignment into a single expression that yields `null` for empty input. This matches the fix for `tv2` in BalanceActivity, where an emptied field now counts as not filled in. Non-numeric text could still throw in `toInt()`; the input type probably restricts it to digits, but that needs a look.

In `onFinish` the code opens an asset descriptor with `run` and never closes it, and it overwrites `mediaPlayer` without releasing the previous instance. Switching to `use` closes the descriptor after `prepare()`, which should be fine since `setDataSource` reads from it up front. I'll release any existing player before making a new one, and release after `stop()` in the teardown path. Tests should check that clearing the field nulls `tv3` and that repeated countdowns keep only one live player.